In the reader's automatic-scroll mode, the quit button's label is drawn shifted to the right by about half the button's width, so it appears off-centre or partly cut off instead of starting from the button's left side. The label should sit where it belongs so users can read and find the control that stops scrolling. A regression check in the read tests should keep this from coming back.

The automatic-scroll test in ReadTest already starts scrolling, checks that the RecyclerView's vertical offset grows and that tv_progress_info reads "2/3", then clicks tv_b_s_automatic_quit and checks that scrolling stops. Nothing checks how that quit button is drawn, which is how its label could drift half its width to the right unnoticed. The fix itself probably sits outside Java code, in how the button is laid out, so the test should check what is actually drawn rather than read attributes like gravity or translation. A shift can come from several sources, and only the rendered pixels show the result.

I will add a static helper, firstDrawnColumn, that draws the view into an ARGB_8888 bitmap through a Canvas. It scans columns from left to right and, in each column, every row, and returns the first x where a pixel has non-zero alpha, or -1 if nothing is drawn. The test then asserts the result is at least 0 and below a quarter of the view's width. The -1 case catches a label pushed entirely out of the view. The quarter bound allows normal padding while rejecting a half-width shift. This assumes the button has no opaque background, which would make column 0 pass every time; that probably holds but still needs a look. I run the check while scrolling is active, before the quit click, and import android.graphics.Color for the alpha test.